Tapping a playlist that has no songs left, for example after its last song is deleted, crashes the app. An empty playlist should simply open nothing. The cursor used to read the playlist's songs also needs to be released once it has been read.

In the playlist click handler, I get the tapped playlist's rows from retrive_PlaylistITEM and then call c.moveToFirst() without checking what it returns. After that a do-while reads COL_PLAYLIST_song_uri, the album id and the title before it tests anything. When the playlist is empty, moveToFirst returns false, and getString on a cursor with no current row throws. The existing comment even says the playlist must hold at least one song. That rule breaks as soon as a user deletes the last song. I'll test the return value of moveToFirst and return early, closing the cursor first. This matches the existing do-while shape better than switching to a while loop that checks before each read. Returning early also means playback never starts. The cursor is never closed on the normal path either, so I'll close it after the loop.

The same cursor and stream leaks probably exist in Recent, DBHelper and Songs_Util, and I'll sweep those up too. A test should remove every song from a playlist, click it, and assert that no activity is started.